API-level checks across the permission and settings screens are written as bare integers (23, 26, 28, 29). Readers have to remember which Android release each number means, and mistakes are easy to miss in review. The checks should name the Android versions they mean, with each gate keeping exactly its current behaviour on every device.

In CheckPermissionsActivity, initData picks the larger permission array, including RECORD_AUDIO and the location permissions, only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are strictly greater than 28. filterUngrantedPermissions only checks self-permissions when both are at least 23. The same kind of raw numbers appear in PermissionActivity (29 for background location and its @RequiresApi annotations), PermissionSetActivity (23 for battery optimisation), and SettingActivity (26 for canRequestPackageInstalls). Nothing is wrong at runtime. The problem is that "> 28" reads as "Android 10 and up" only if you already know 28 is Pie.

I'm switching each literal to its Build.VERSION_CODES constant: P for 28, M for 23, O for 26, Q for 29. I'm leaving the operators alone, even where "> P" could be written as ">= Q". Rewriting the comparisons is a separate change that could be gotten wrong, and here I only want renaming. That means 28 maps to P and keeps the strict ">" wherever it has one today. The @RequiresApi annotations in PermissionActivity get the same treatment, so lint and the runtime checks both spell out Q. A test should confirm the gates fire at the same API levels as before, especially the boundary at 28/29 for the extra permissions.